Several public fields on the GPU effects classes have names that do not say what they hold. In the face tracker, debugDrawCount actually stores the "uColor" uniform location, debugUniformLocation stores "uSize", and the detector fields (detectorTime, detectorScaleX/Y and others) give no hint of their role. The per-frame counter on the frame parameters and the background matting counters are similarly vague. I want these fields renamed to describe their contents, with every reader updated, including the GPU effects tests, so the code is easier to follow. Behaviour must not change.

The names mislead in concrete ways. When GpuFramePipeline lazily creates the debug program, it writes the "uColor" uniform location into debugDrawCount, "uSize" into debugUniformLocation and "aPos" into debugPositionLocation. The scratch buffer it fills for debug drawing is called pointBuffer. I'll give these names that match what they hold: debugColorUniform, debugSizeUniform, debugPositionAttr and vertexBuffer. On the tracker, detectorTime becomes lastTimestampMs, because the test comment says the millisecond stamp must rise, so 5 is sent as 6. detectorScaleX and detectorScaleY become lastFaceX and lastFaceY, and I keep the -1 initial values in the constructor. The remaining detector and stats fields get names that fit what they count. On the frame parameters, frameIndex becomes frameNumber. The pipeline's own frameIndex counter stays as it is and is still pre-incremented into that field. BackgroundMattingPipeline's canvasVersion check and the stored version follow the renamed field. Its upload and stats counters are renamed too, and the GpuFramePipeline doc comment that lists them has to change with them.

This is a pure rename. I am not adding accessors, because these fields are already public and are read straight across classes and from the tests. Wrapping them would widen the change without making anything clearer. The risk is a missed reference somewhere, so I'll probably search the whole project for each old name, including the periodic log that reads and zeroes the matting counters. That log still needs a check.

The tests should pin down that nothing changes in behaviour. They keep the same expected values under the new names. The matting test sets frameNumber to 1 and then 2, expects a count of 1 after the first readback, and expects uploadCount to stay at 1 on the second render, along with a 128 by 96 mask and slot 0. The landmark test still expects lastTimestampMs to go from 5 to 6 and lastFaceX to be 0.5.